The shared table panel offers only its standard buttons plus one group of special buttons, and nothing else. Some screens, such as the supplier list with its contact persons, need more than that. They need buttons like mail or print placed after the special ones. They need extra controls, such as check boxes, shown beside the toolbar. They also need a way to say which header rows head a printout of the grid. Subclasses should be able to supply all of this without rebuilding the panel's top area.

Today the constructor builds the table and scroll pane, creates the actions and buttons, and builds the header panel. It then assembles a north panel with the title label at the top, the toolbar in the centre and the optional header panel at the bottom. The toolbar receives the enabled standard buttons and whatever getButtonsToolBarSpecial returns. A subclass has no other place to add buttons and no slot beside the toolbar. I'll follow the pattern the class already uses. A getButtonsToolBarOthers hook returns an empty ArrayList by default and is appended after the special buttons. A createAddToolPanel hook is empty by default, and a subclass may use it to fill a protected addToolPanel. That panel goes into the free EAST position of the north panel only when it is non-null, so existing subclasses look exactly as before.

For printing I'll add getHeaderForPrint, which returns an empty list of ABSPrintGridHeaderRow. Whatever prints the grid probably needs updating to call it, and that still needs a look. The order matters: createAddToolPanel runs after createHeaderPanel and before configureTable. A subclass filling the panel must not depend on table configuration that happens later. Tests should check that the default panel has nothing at EAST and no extra buttons. They should also check that a subclass overriding the hooks gets its buttons after the special ones and its panel at EAST.